When the server starts on a port where an RMI registry is already listening, creating the registry fails. The constructor only logs that failure, so the caller gets a Servidor that looks valid but is reachable by no one. Startup should fail visibly instead. Separately, clients that ask for a character reference at the same moment can corrupt the shared player list, and that needs fixing.

The Servidor constructor calls LocateRegistry.createRegistry(puerto) and then rebinds itself as "Servidor". If that throws a RemoteException, the catch prints "[ERROR] Servidor Remote Exception" and execution continues. The caller can't tell anything went wrong: it holds an exported object that is registered nowhere. The fix is to rethrow e1 after logging it, so the existing log line stays and the caller sees the failure. The generic Exception branch I leave as it is. I'm assuming the constructor already declares RemoteException, since extending UnicastRemoteObject normally forces that, but I still need to check the signature and any callers that construct Servidor, because they now have to handle the failure. I'll also update the comment so it no longer says errors are only logged.

getReferenciaPersonaje runs on RMI threads, possibly several at once. It appends to arrayJugadores, a plain ArrayList, and calls escenario.addNewPersonaje(), so concurrent calls can race. Marking the method synchronized serializes those calls. That seems simpler than switching to a concurrent list, because the escenario call and the name generation need protecting too. Other methods that touch arrayJugadores probably need a look for the same problem. For tests, two things should be pinned down: constructing a second Servidor on an occupied port throws RemoteException, and parallel calls to getReferenciaPersonaje produce the expected number of players.